Every caller that reads a stored preference through the data manager has to cast the result by hand to String, Boolean or int. This clutters the presenters and makes reads noisy. Reading a setting should give back a value of the type the caller expects, with no explicit cast at the call site.

In `ContentPresenter.onViewPrepared` I read "msg_ads" and "msg_link" as strings and "ads_msg" as a Boolean, and each needs an explicit cast because `getValue` on the data manager returns an untyped value. The same pattern repeats in `ViewStoryPresenter`, `MainPresenter` and `WordByPresenter`. I plan to let `getValue` infer its return type from the assignment target, which probably means making it generic. Then the casts can go in those presenters. The `ReturnValue` selector stays as the thing that decides what is actually read. The declaration and implementation of `getValue` still need a look so they match.

A mismatch between the selector and the variable type still fails with a ClassCastException. It just surfaces at the implicit cast on assignment. Where the result feeds an `if` directly, as in `ViewStoryPresenter`, no assignment target drives inference, so that `(Boolean)` cast stays. A test should confirm that `openSpecialDialog` is called with msg and link when "ads_msg" is true and is not called when it is false. I am also tidying a few unclear parameter and variable names in nearby files.